The click listener for showcase items is typed around the basket-line model, but showcase cells hold home showcase items (banners, products, categories, links). Wiring a cell's click to its own showcase item doesn't type-check. Click handling should work directly on the showcase item the user tapped.

ShowcaseItemClickListener currently stores a CartLine as its item and takes one in its constructor, alongside the ShowcaseActions manager and a mode. CartLine is a customised basket line holding an id, a variantId and a list of customisation items. It has none of the fields a showcase click needs, such as type, targetId, link or discountCode. ShowcaseModel's items list holds ShowcaseItemModel entries, so a showcase adapter has ShowcaseItemModel objects on hand, not CartLine. I want the field and constructor parameter typed as ShowcaseItemModel so the cell's own item can be passed in.

Retyping the field is simpler than converting or wrapping the item at each call site. The import changes along with it, and the mode switch and field assignments stay as they are. Callers that build this listener, and anything reading item, probably need a look so they pass and use ShowcaseItemModel. A test should check that a listener built from a ShowcaseItemModel exposes that same item and the mode it was given.